The meeting-joining helpers and the private class model use confusing names, such as the misspelled "fromAvaliableClass" flag and a cancelled check that reads like a stored field. The private class summary screen must keep working once these names are cleaned up.

The summary screen calls joinMeeting with the joinOnUrl flag and the meeting URL. It then passes a flag named fromAvaliableClass as false, followed by the class id. It hides the cancel button when privateClass?.isCancelled is true or the class is active. The helper's parameters are being given clearer names, so the third one becomes isGroup. That matches the group class screen, which now passes classId and canJoin. On PrivateClass, isCancelled becomes a function. This screen then has to call isCancelled() and pass isGroup = false, or it will not compile.

I'm keeping the same argument order and a false value, so a private class still joins the same way. The named argument sits in its own position, so the class id after it can stay positional. The cancel and join buttons are still never both visible, because cancel needs the class not to be active and join needs it to be active. The schedule and feedback adapters need the same isCancelled() call. A test should check that a cancelled private class hides the cancel button.